The `start` and `reset` methods in `BaseEffects` use safe-call syntax on the `view` parameter, even though it is declared as a non-null `View`. The compiler warns about these unnecessary safe calls, and they suggest a nullability the signature doesn't allow. The code should state plainly that `view` is never null.

In `BaseEffects`, both `start(view: View)` and `reset(view: View)` set the pivot to the centre of the view. They do this by assigning `view?.pivotX` and `view?.pivotY` from half of `measuredWidth` and `measuredHeight`. The parameter type is non-nullable, so the `?.` can never short-circuit. In the same expressions, `view.measuredWidth` is already read without a safe call. That is inconsistent, and the compiler warns about an unnecessary safe call. The fix is to use plain member access for the pivot assignments.

I'm not making the parameter nullable instead. `setupAnimation` takes a non-null `View`, and the measurement reads already assume non-null, so a nullable parameter would spread checks everywhere for no benefit. Behaviour is unchanged: the pivot still lands at the centre, and `start` still calls `setupAnimation` and then `animatorSet.start()`. A simple test would check that after `reset` the pivot equals half the measured size.